The listener list in VideoSurface is a raw ArrayList, so the compiler emits unchecked-type warnings and every notification needs a manual cast to RenderTargetListener. The list should be typed so that only render-target listeners can be stored and calls need no casts, while listener behaviour stays unchanged.

Right now `listeners` is a raw `ArrayList`. When the surface texture becomes available, the loop walks it by index and casts each element to `RenderTargetListener` before calling `onRenderTargetCreated()`. The raw type means the compiler cannot check what goes into the list. A non-listener object would only fail at that cast, at runtime, and any code that adds to the list probably triggers an unchecked warning. Declaring the field as `ArrayList<RenderTargetListener>` with a diamond initializer moves that check to compile time and lets me drop the cast in the notification loop.

I'm keeping the indexed loop rather than switching to an enhanced for. An iterator would throw if a listener added or removed listeners during the callback, and the index loop doesn't. Notification order and the existing comment about which listeners get notified stay as they are. The add and remove methods elsewhere in the class still need a look to confirm they only ever pass `RenderTargetListener` instances, since any other argument will now fail to compile. There's no behaviour change to test beyond the existing callback ordering.